The account tests tap "退出登录" and "注销用户" on the settings page as though those rows are always reachable. Once the driver only finds views a finger could actually touch, rows below the bottom edge of the screen are missed. The tests should bring those rows onto the screen first, the way a person would, and then tap them.

Today these tests call driver.click("退出登录") and driver.click("注销用户") straight away on SettingActivity. The driver's find is changing. Lookups by text and by id will both go through a visibility walk that drops any view that isn't VISIBLE or whose getGlobalVisibleRect is empty. There will be no fallback that still matches off-screen views. On a settings page long enough to push logout and account deletion below the fold, click would then fail. So the test should first swipe the content up with driver.scrollTo, which stops once the target can be found or after five swipes. Only then should it click. I join the two calls with && inside the existing assertTrue, so a failed scroll fails the same assertion.

I could loosen find again, but that would hide taps no user could make. The settings rows loop in AccountJobsTest needs the same scroll-then-click treatment. The test should pin down that logout still clears the session token, and that deletion still shows "确定注销用户吗？".